Every test and test helper that touches RendererManager has to call initSettings with a factory first, otherwise renderers are not usable. This is repeated boilerplate that is easy to forget. Setting up renderers should work without that explicit per-test call.

Right now the RadioStations.start helper calls RendererManager.clearRenderers and then RendererManager.initSettings with a new MediaFragmentFactory before it builds the RadioDirectoryStandIn and installs its client as ApiHttpClient.client. Many tests repeat the same pair in setUp. A few others call initSettings with UpnpCastMediaSourceFactory instead. That means each caller picks a factory by hand, and the choice can silently differ from what the running app uses. Once RendererManager no longer needs this explicit step, probably because setup now happens on its own elsewhere (which I still need to confirm), these calls are dead weight. I would rather drop them than gather them into one shared helper, because such a helper would keep the hidden dependency alive.

So I am removing the initSettings call and the now-unused MediaFragmentFactory import here. I am doing the same across the tests, including the ones that used the UPnP factory. clearRenderers stays. I have to check that clearing renderers does not also wipe whatever initSettings used to restore. A test should pin that, after clearRenderers alone, getRendererByDescriptor still resolves the media store provider and playback and browsing work.